SearchFragment is hard to read in a few spots. The user search callbacks post a bare literal 1 to uiHandler, even though a named SET_USERS code is declared for exactly that message. A comment apologises for this, and another comment repeats it at one call site. The tag-grouping loop in the post search names its map key index2 and casts a value that is already a JSONObject. A temporary in the user loop adds nothing. This is a readability cleanup across the fragments, and the behaviour should stay exactly the same.

Right now SearchFragment declares SET_USERS = 1 and SET_POSTS = 2 as message codes for uiHandler. The two places that hand user results to the UI bypass them. One is the ParseUser query callback, and the other is the JSON response handler that replaces this.users. Both call uiHandler.sendEmptyMessage(1). Because of that, the Javadoc on the codes has to explain that "the literal 1 sent elsewhere in this class is SET_USERS", and the callback carries its own "1 is SET_USERS" comment. I want both sends to use SET_USERS. Then the explanatory comments can go, and the Javadoc just says these are message codes for uiHandler. The constant's value is 1, so the handler receives the same what value either way.

In the post search loop, hits.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing. The map key is called index2, which says nothing about what it is. It is the highlighted tag: lowercased, with <em> rewritten to <b>. I'll rename it tagKey. I'll also put the new ArrayList<LocalPost> straight into the map and drop the local al. The grouping logic stays as it is. A key is added to keys only the first time it is seen. A hit still goes into every tag group whose matchLevel isn't "none", so one post can land in two groups, as the existing comment says. In the users loop, the `use` temporary collapses into localUsers.add(new LocalUser(u)). I'm leaving the raw `List localUsers = new ArrayList<LocalUser>()` declaration alone, since tidying the generics isn't part of this pass.

I could have added a second constant or moved the comment rather than switching to the name. That would keep two sources of truth for the same code, though. Using the existing constant is the smallest change that makes the comments unnecessary. The same kind of renaming is happening in the sibling fragments, where ret becomes rootView, stuff becomes posts, u becomes users, and addViews becomes adViews. Those are separate edits, and nothing here depends on them.

This is behaviour-preserving, so the tests should just confirm nothing moved. A user query should still update users and trigger the SET_USERS branch of the handler. A tag search where "Cat" and "Cats" both match should still yield keys in hit order, with the post in both groups. A good check is to compile and run a search for both users and tags on a device.